The chat panel tests (and the other backend-driven UI tests) press buttons and list rows by calling click methods on views directly. That fires a listener even when the view is hidden, disabled, covered or scrolled off screen, so a test can pass while a real user could not do the same thing. Each test class also repeats the same screen-size setting. I want these tests to act like a person's finger: a press only lands on something that is actually on screen and would take a touch. The screen size should be set once for the whole suite, not class by class.

Today the chat panel tests reach their targets by calling performClick on a view, or performItemClick on a ListView with a row and position that the test works out itself. The helper that taps a text climbs up the parents to the first view with a click listener and calls performClick there. The card picker, the vote picker, the confirm dialog's positive and negative buttons, and the download button in the file screen all go the same way. None of these calls checks that the view is laid out, visible, enabled, or inside the window. They run the listener no matter what, so they say little about whether the screen works for a user.

The way to close that gap is to deliver the press as a touch, through the same path the framework uses for a finger. The test base class should have one helper that taps a view and one that taps a list row by its adapter position. Then every test that needs a click uses those two helpers, and how a press is delivered lives in one place. The other test classes get the same change: the group chat, contacts and home feed tests swap performClick for the view helper and performItemClick for the row helper. Those helpers probably need to be written in the base class, or have their behaviour looked at there, alongside the existing text-based tap.

Going through the row helper with a position also fixes a fault in the card-cancel test. It currently passes list.indexOfChild(row) as the position. That is only right while the first visible position is zero. I'll pass list.getPositionForView(row) instead, as the vote test already does. The card-pick helper keeps its own sum of indexOfChild and getFirstVisiblePosition, which gives the same answer.

A real tap has a cost. It only works on a view that is attached and on screen. The home feed test shows the trap: its row lookup binds a fresh, detached view from the adapter, and a touch on that view would go nowhere. That lookup has to scroll the list with setSelection, wait, and return the live child, so the tap hits something real. In the chat panel file, the rows found through findShown are already visible children, so they should be fine. The dialog buttons are in a shown window, so they should be too. In the download screen the button is pressed twice, and both presses should land because the button stays on screen as its text changes.

Each class carries @Config(qualifiers = "w360dp-h780dp"). Since a touch now depends on geometry, the screen size matters more than before, and it should not differ by accident between classes. I'll drop the per-class annotation and its import here and in the other classes. The same size then has to be set once for the suite. That is probably in the Robolectric properties or the base class, and it still needs a look so nothing falls back to the default size.

What the tests should pin down stays the same: the card and post messages sent, the cancel path leaving the friend picker open, and the download then open-PDF flow. They should now also prove that each thing pressed could be reached by a user. A useful check on the helpers is that a tap on a view that is gone, disabled or scrolled away fails, and does not quietly fire the listener.